The account dialogs need to build and run under the new Robolectric test that hosts them in a plain activity against the stub API server. Right now SignUpDialogFragment does not fit the surrounding code. Its preferences lookup uses a getter call instead of the property style the other dialogs use. Its Bolts continuations rely on generic inference that no longer matches the retyped continuations. The sign-up flow should compile and behave exactly as before, so the test can drive it.

SignUpDialogFragment's onCreateDialog calls an open buildDialogBuilder, which inflates the layout, binds views with ButterKnife, and pre-fills the email from appPreferences.getEmail().get(). The other dialogs reach preferences through properties, such as termsAccepted and accessToken, so I switch to appPreferences.email to match. I also rename the open builder hook to createDialogBuilder, which means the class KDoc that names it for subclasses has to change too. Any subclass that overrides buildDialogBuilder probably needs the same rename, and I still need to check for those.

The second issue is in submitSignUp. It chains requestEmailVerification through onSuccess(OpenVerificationContinuation(...)) and continueWith(SendCodeErrorContinuation(...)), with no type arguments. The neighbouring continuations are being retyped from Continuation<Any, Any> to concrete types, for example AccessTokenSaveContinuation becomes Continuation<AccessTokenJson, Void>. With that, inference here is likely to become ambiguous, so I spell out the types as <Void, Any?> and <Any?, Unit>. The values passed do not change: the same trimmed email and password go to both the request and the verification continuation. The test should open the sign-up dialog with a stored email and check that the field is pre-filled. It should then submit valid input against the stub server and check that the verification dialog follows, and that a failed request is routed to the error continuation.